When the app opens a web page, the server cannot tell where the visit came from or which auth channel the user used, because nothing sends that information with the page request. The web pages need both values as request headers, URL-encoded as UTF-8 so that non-ASCII values arrive intact. Callers that have no auth channel must still be able to get the source header alone.

Today LocalProxy only wraps an object behind its interfaces with a dynamic proxy and checks the network before each call. It has nothing for building request headers, so a WebView jump cannot report its origin or channel. I am adding a small static helper to LocalProxy because the web-facing code already imports that class. The helper returns a map that a loadUrl call with extra headers can take directly. Both values are URL-encoded as UTF-8, since the source or channel may be in Chinese and raw non-ASCII text is not reliable in a header. authChannel is optional and is put in the map only when it is not null. source is always encoded, so a null source probably fails inside URLEncoder.encode, and callers should pass a real value. UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I log it through LorviRelLog and return whatever was filled in so far.

The WebView call sites then need to pass this map, and each one still needs a look. A test should check four things: a non-ASCII source comes back percent-encoded, a null authChannel leaves only the "source" key, a non-null authChannel adds an encoded "authChannel" entry, and ASCII values that need no escaping come through unchanged.